The view binding classes look up their child views through a helper imported from `unnamed.ViewFinder`. Across the classes it is called in three different ways: `findViewById`, `find` and `findChildViewById`. The binding classes should use the standard AndroidX view binding lookup, so they behave like ordinary generated bindings and stop depending on this odd helper.

In `ItemExchangeMessageBinding.bind`, `tv_date` and `tv_title` are fetched with `ViewFinder.findViewById(rootView, id)`. A null result breaks out of the `missingId` block, and `id` is set just before each lookup, probably so that the failure can report which view is missing. Sibling binding classes call the same helper, but some use `find` and some use `findChildViewById`, some with casts and some without. It is unclear what `unnamed.ViewFinder` is, and depending on it ties all these classes to that helper. I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById`, the lookup the library itself provides, instead of settling on one of the helper's own methods.

`findChildViewById` is generic, so the uncast assignments to `TextView` should compile as they do now. Where a class already casts, the cast can stay. The null checks and the `missingId` flow stay exactly as they are. The other binding classes need the same swap, and any that I don't convert in this pass still need a look. A test should inflate `item_exchange_message` and confirm that `bind` succeeds. It should also confirm that `bind` still fails when `tv_date` or `tv_title` is absent.